The wallet's country dialog names "United States" for every user, whatever their phone's country. It should name the user's own country, for example Saudi Arabia for a +966 number. Shop tests also need a way to log in users from area codes other than India's.

Today the test base's logIn(phone, name) always uses area "91". It registers the user through LoginArea.register and logs in through StartApp.logIn with that fixed code. So every test user is Indian. A test that checks that the wallet's country dialog names the user's own country cannot tell a correct answer from a fixed default for one country. To show the fix I need a user whose phone is from somewhere else, like a Saudi "966" number.

I'll add an overload that takes the area code and passes it both to the registration and to the app's login. The existing two-argument form stays and delegates with "91", so current callers don't change. A test should log in a "966" user, pick India in the wallet, and still see "Saudi Arabia" in dialog_country_name. The existing purchase test should also check that an Indian user's dialog says "India". The wallet code itself still needs the actual fix elsewhere.